The conversation-list item binding, along with several other item bindings, looks up each child view through a helper on ViewBindings called `a`. The name is unclear, and it takes the id first and the root view second. Anyone reading or maintaining these bindings cannot tell from the call what it does. The bindings should use the descriptive child-view lookup, which takes the root view first, so every binding reads the same way. Which views are required, their types, and how a missing view is reported must not change.

The bind method of ImConversationItemBinding fetches one child view per id inside a labelled `missingId` block. It sets `id` to the resource id, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the field type where one is declared, and breaks out of the block on null. The lookups run in a fixed order: anim_living, then the avatar, emoji, iv_living, profileNameView, remarkTV, the unread-number space, the nickname, snippet, time and unread-number text views, the nickname placeholder, the notification dot and the online-status view. The container is not looked up at all. It is the root cast to ConstraintLayout. The logic is fine. The problem is that `a` says nothing about what it does, and its id-then-root argument order differs from the named lookup used elsewhere.

I want to replace each `a(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`, passing the root first and the id second. Everything around the call stays as it is. Each `id` assignment, each cast, each null check and `break missingId`, and the lookup order are all unchanged. That order matters because, as the comment in the class says, only the first required view that comes back null is reported. Reordering anything would change which id is reported when several are absent. The views declared as plain View still take no cast: spaceUnreadNumPosition, vConversationNicknamePlaceholder, vNotificationUnreadDot and vOnlineStatus. The typed views keep their casts, so a wrong view type under one of those ids still fails at the cast and is not reported as a missing id.

I could leave `a` in place and add a comment at each call site, or wrap it in a local helper inside each binding. Both options keep the unclear name in the code and repeat the explanation in every file. Switching straight to the descriptive method fixes the readability at the call itself. It also matches the shape of the other bindings that change alongside this one.

The main risk in a mechanical rewrite is getting the argument order wrong. Here the parameters are a View and an int, so passing them the wrong way round should fail to compile rather than quietly look up the wrong thing. I also have to use the same literal id in the call as in the `id` assignment just above it, or a missing view would be reported under the wrong name. In ItemMessageIntimacyBinding the calls pass `id` itself and have no explicit cast. That probably relies on the lookup being generic in its return type. I should confirm the new method allows this there, as `a` apparently did.

The same rewrite covers ItemCallHistoryBinding, ItemInviteListBinding, ItemMessageIntimacyBinding and the other item bindings that use `a`. Each keeps its own order and its own mix of cast and uncast views. After that I need to search the project for any remaining callers of `a`. Only when none are left can anyone decide whether `a` itself can go. I have not yet checked whether anything outside these bindings uses it.

A test should inflate the conversation item layout, bind it, and check that every field is non-null and the root is returned as the container. A second test should build a layout that is missing one of these ids and check that binding fails with that id named. One more case should remove both anim_living and a later view and confirm that anim_living is the id reported. A test with a view of the wrong type under a typed id should confirm that it still fails at the cast.